BluetoothReceiver no longer builds. It imports SdkApi from a package that no longer holds it, and it calls a reconnect method on BleManager2 under an old name. Fix both so the receiver compiles against the current BLE code. When Bluetooth turns back on while a connection is active, it must still ask BleManager2 to reconnect.

In onReceive, the branch for the adapter turning on logs that Bluetooth is open. If BleConnectManager.getInstance().isConnectingActive() is true, it then asks BleManager2 to reconnect with a 4000L delay and an argument of 1. Right now that call goes to requestConnInternal, and SdkApi is imported from lib.core.sdk.ble.rssi. Related code in the same module has moved to its current names: ScanRecordParser in app.ble.rssi uses SdkApi with no import, fastble's BleManager replaces BleClient, and isSleepDisconnect replaces isSleepDisconnected. So I'm probably dealing with stale references, not a change in behaviour.

I'll switch the import to app.ble.rssi.SdkApi and call requestConn with the same arguments. I'm not adding a shim back under the old names, because other callers are already moving over. I still need to check that requestConn(long, int) exists on BleManager2 and has the same meaning as before, not just the same signature. A test should pin down that STATE_ON with an active connection triggers exactly one requestConn(4000L, 1), and that no request is made when no connection is active.